The pet respawn event handler names every tameable pet `cat` and the owning player `playerentity`, even though the logic applies to any `TameableEntity` (wolves, parrots, cats and so on). This misleads anyone reading or maintaining the code into thinking it is cat-specific, and the clumsy player name makes the XP-cost and respawn logic harder to follow. The variable and parameter names should say what they really are: a generic pet and its player owner. Behaviour must stay exactly the same, including the XP check and charge, teleporting to the bed, and the chat message.

Right now the death handler casts the dying entity to `TameableEntity` and stores it in a local called `cat`. It resolves the owner with `func_70902_q`, returns early if the owner isn't a `PlayerEntity`, and stores the cast owner as `playerentity`. After that it reads the bed location, checks `field_71068_ca` against `xpCost`, charges with `func_82242_a(-xpCost)` only when the cost is above zero and affordable, and calls `revivePet`. That method takes a parameter also named `cat`: it moves the pet to the bed, cancels the event, restores full health and messages the player. The damage handler further down repeats the `cat` naming for its own tameable local.

Nothing here is broken. The naming is just wrong. The checks never restrict anything to cats, so `cat` misdescribes the entity, and `playerentity` is noise next to the `PlayerEntity` type. I'll rename to `pet` and `player`. `revivePet` already names its player parameter `player`, so its pet parameter should match as `pet`. I'm not touching the unclear `func_`/`field_` member names. They are the real API calls, and renaming them isn't possible from here.

This is purely local renaming, so the scope is small. It covers both locals in the death handler, the `revivePet` parameter and every use inside it, and the `cat` local in the damage handler. `revivePet` is public static, but renaming a Java parameter doesn't change its signature, so any outside callers are unaffected. I'll leave `owner` alone because it's already accurate. I also have to catch every occurrence in the damage handler beyond the part I'm editing first, or it won't compile. A wider search for leftover `cat` references in this class is worthwhile.

Behaviour should be identical, so tests should confirm that. A tamed pet with a non-player owner still dies. An owner without a bed position gets no respawn. An owner below `xpCost` keeps their levels and loses the pet. An owner who can pay is charged exactly `xpCost` and the pet reappears at the bed with full health. A cost of zero charges nothing. Damage scaling in the other handler stays unchanged.